When the device sends a second ECG file while the thread is still saving the first, the second file is never saved as its own record. Its samples may stay queued, but its save request is dropped once the first save finishes, and if the waveform has ended, the queue is wiped. Users lose back-to-back recordings. Each device ECG file that arrives during a save should be saved next as a separate ECG record with its own time. There should be a test covering a file that arrives mid-save.

Right now the ECG save copies the queued samples and parses and stores them. In its finally block it clears only as many entries of srcData_ECG as it used, so samples added during the save stay in the list. After that, though, it unconditionally calls cleanECG() when isECGEnd is set. It also resets saveFlag_ECG to false and dataType to DATATYPE_NORMAL. A device file that came in during the save, along with its own save_ECG(true) request, loses that request. It may lose its bytes too. So even when the data stays queued, nothing saves it as a device file.

My fix is to make the end-of-save step conditional and atomic with the queue. Inside synchronized (srcData_ECG), if dataType is DATATYPE_ECGFILE and the list still holds entries, I return early. That skips cleanECG(), leaves saveFlag_ECG set and keeps dataType as ECGFILE, so the next pass picks the new file up. Otherwise the old behaviour runs: clean if ended, then reset the flag and type. Taking the lock matters because the check and the reset must not interleave with incoming samples. I probably need to confirm that addECGData locks on the same list. Clearing the queue less eagerly in the finally block would not help, because the real loss is the flag reset. The old comment about clearing "even when the user ID is null" no longer holds in the queued-file case, so I drop it. I also trim the finally comment to match.

One edge case needs a look. If a new file has only partly arrived when the old save ends, the early return keeps the request alive, and the next pass may parse an incomplete buffer. The finally block clears what it used even on a parse failure, so it should not loop, but that path deserves a look. For normal live data the behaviour stays the same.

The test should build a real SCP file: header, 4500 samples and checksum, at second 9. Then it starts the thread while a transaction is held on the write database, so the insert blocks. It waits until the thread is inside insertECGRecord, and only then queues a second file at second 10. After releasing the transaction, it expects two records for user "1001", the second timed "2024-05-06 07:08:10".